The change-promotion screen has several small defects in how it handles present (gift) wares and how it fills its fields when opened from a query. When deleting or zeroing a ware, it can pick up present wares from unrelated promotions or from other main wares in the same order and zero or delete them too. When the screen is opened from a query, the barcode and material fields may be left empty or filled from the wrong ware. A cursor is also left open when the screen closes. Each of these should be fixed.

In the delete path, the loop over havePresentWares compares sourceWare.getWarePrePromotionType() with itself, so that half of the condition is always true. Any ware with the same present promotion id is queued into deleteWares, whatever its pre-promotion type. The intent is plainly to compare against ware.getWarePrePromotionType(). I only correct the operand and keep the loop's other behaviour, including how refdeleteCount is counted. Further down, when the source ware's count drops to 0, the code loads every present ware in the order through queryPresentWaresByOrder and sets each one's modified count to "0". That zeroes gifts that belong to other main wares in the same order. I'll switch to a query keyed on both the order id and sourceWare.getOrderWareId(). I need to check whether the ware DAO already has a querySourcePresentWares-style method. If it doesn't, I have to add one that filters presents by their host or source order ware.

In the cleanup method, refCursor is closed but presentCursor is not, so I add a null-checked close next to it. In the query-entry branch, queryBarCode and queryMatnr are tested for emptiness, but nothing in that branch assigns them from the ware passed in the intent. The text fields are then filled from sourceWare, which is probably not the queried ware. I'll take both values from the intent ware when it is non-null and use them for both the check and the setText calls. A null extra simply leaves the fields as they are.

Tests should check three things. First, deleting a ware removes only the have-present wares whose promotion id and pre-promotion type both match. Second, zeroing one main ware leaves other main wares' gifts in the same order unchanged. Third, entering from a query shows the intent ware's barcode and matnr, and the screen does not crash when that extra is missing.